Right now the regional auth endpoint always goes to the stored host over https. There is no way to point a run or a test at a backend on the local machine without editing code. I want that switch to be available at launch time through a JVM property, with https to the stored host still the default.

Today RegionalAuthEndpointProvider always builds the URL with scheme https and the stored host. A private const UseLocalhost set to false sits in the companion next to LocalHost and LocalPort, but nothing reads it. So the only way to hit a local backend is to change source and rebuild. I'll turn UseLocalhost into a val read from the garvarex.useLocalhost system property through toBoolean(). A missing value, or any value other than "true" ignoring case, leaves it off. This matches the property-driven host override I'm adding for the VG provider. When the flag is on, the URL is plain http to LocalHost at LocalPort. Otherwise it stays https to the stored host. Both branches share addPathSegments(path) and build().

Some behaviour stays the same. The earlier when branch still returns Either.unitErr before any URL is built. An invalid stored host still throws from host() on the https path. It is probably worth a look whether the local path should skip that branch. A test should run with the property set and with it unset and check the scheme, host, port and path of each URL. Because the val is read once, those tests probably need separate JVMs.